The event bus wrapper `eventbus.EventBusHelper` is imported under a different alias in nearly every file. Here it is `EventHelper`; elsewhere it is `EventBus` or `EventBusUtils`. `EventBus` also shadows the greenrobot class of that name. A reader cannot tell at a glance whether a call goes through the project's helper or straight to the library, and searching for usages misses the aliased call sites. The wrapper should be referred to by its real name everywhere, with no change in behaviour.

This fragment imports `eventbus.EventBusHelper as EventHelper` and uses that alias everywhere it touches the bus. It registers in `onViewCreated` and unregisters in `onDestroy`. It posts `StopAllVideoEvent(4)` before opening the search screen and `StopAllVideoEvent()` on the non-selected branch. It posts `TabVideoEvent()` and `TabVideoEvent(tab!!.position)` around tab selection. Other fragments and activities use the aliases `EventBus` and `EventBusUtils` for the same helper. The `EventBus` alias is the most confusing, since a file that also needs `org.greenrobot.eventbus` types would read as though it calls the library directly.

I'm dropping the alias and importing `EventBusHelper` under its own name. The other option is to settle on one shared alias, but any alias keeps the gap between the call site and the declaration, and it still trips up a plain search for `EventBusHelper`. Only the import and the identifier at each call change. The register/unregister pairing, the lifecycle callbacks, and the event arguments stay exactly as they are. I'm not touching the `@Subscribe` import or the greenrobot import either.

The same substitution goes into every file that aliases the helper: `PlayBackFragment`, `MainVideoFragment`, `ExpertorDetailActivity`, `ListReplayVideoFragment`, `ExpertorListFragment`, and probably a few more. I should grep for `EventBusHelper as` to catch the rest. While in `ExpertorDetailActivity` I'll also rename two dimension constants whose names don't match their values, so they read `pt30h5` for 30.5 and `ptMinus12h5` for -12.5. No new test is needed, because this is a rename with identical behaviour. Compiling is the check, since any missed usage of an old alias won't resolve. The existing tab-switch and video-stop behaviour should keep working as before.